On the launcher's home screen, pressing the hardware Back key does nothing, because every key-down is swallowed. Back should work the normal way, for example closing the panel that is open. Separately, the activity's media player should not be left holding resources once the activity is destroyed.

Right now MainActivity's onKeyDown handles a few keys, such as the volume-down key, which calls Volume.ChangVolum and starts a VolumeKeyTimer. Then it returns true for every key-down, handled or not. Returning true means the default handling never runs. For Back, the default is what later calls onBackPressed on key-up, so that never fires. I will add a KEYCODE_BACK case that returns super.onKeyDown, so only Back reaches the default path. Every other key stays consumed, and I'll update the comment to say that. Passing only Back keeps the digit and volume behaviour unchanged. The hidden panel's state on Back depends on onBackPressed, which I still need to check.

onDestroy only calls super. I'll release mediaPlayer there when it is non-null and set it to null, so a second teardown does nothing. A test should open a side panel with a long click on btnSide4, send Back down and up, and check that nestedScrollView ends up INVISIBLE.